The node behaviours still drive opacity, fade resets and emitter lookup through several older, inconsistent calls, and these no longer match the node and timeline API that the rest of the engine now uses. The fade-and-scale behaviour has to move onto the current API. Its visible results must stay the same: the start and end opacity, the hold-on-completion behaviour, and removing the node from its emitter when the fade finishes.

FadeScaleBehavior currently calls `node.timeline.reset()` and then `setOpacity(...)` when a fade starts. It calls `setOpacity` again on every update and when the fade finishes. At the end of a fade it looks up the emitter with `findAncestor<ParticleEmitter>()`. The timeline now offers `resetFade()` and a settable `opacity` property, and nodes offer `findAnchor()`, which probably returns the nearest emitter. The sibling behaviours (TimedEmitterBehavior, ShrinkBehavior, ScalingFadeEffect, ScrollingEffect, SwirlParticle) are moving to the same calls, so this class should match them rather than keep a private helper over the old API.

One wrinkle is the non-hold branch. It currently uses an elvis, `removeNode(node) ?: setOpacity(...)`, so that a node with no emitter is kept and shown at end opacity. An assignment is not an expression in Kotlin, so the fallback has to go inside `run { }` to keep the same semantics. All opacity values stay clamped to 0..1 as before. Tests should cover four things: starting a fade sets the clamped start opacity and the start scale; mid-fade updates interpolate; holdOnCompletion keeps the end scale and end opacity; and a non-holding finish removes the node when it has an emitter ancestor, or otherwise leaves it at end opacity.